When the list picker is shown from the main thread, waiting for the dialog to close can break things. It spins the main looper and ends the wait by throwing through it. Blocking modal dialogs on the UI thread should wait cleanly for the dialog to close and then return normally.

Off the main thread, modal waits on a CountDownLatch. On the main thread it currently calls Looper.loop() re-entrantly. The done callback posts a runnable to a main-looper Handler that throws a private LoopEnd exception, and that exception is caught to leave the loop. Unwinding the looper by an exception is fragile. Any other code on the stack, for example a try/catch(RuntimeException) around message dispatch or an uncaught-exception hook, can intercept or log it. The nested loop also stays running until the posted message happens to be reached.

The project already has a helper that pumps UI events until a condition holds: app.core.runtime.ui.utils.Settings2.runEventsUntil. I'll have the done callback set a one-element boolean array and pass runEventsUntil a supplier that reads it. This removes the Handler, the LoopEnd class and the Handler import. I still need to confirm that runEventsUntil actually dispatches main-looper messages so that dialog clicks get through. A test should show a dialog from the main thread, dismiss it, and check that modal returns without any exception escaping.